The sleep detail chart view ignores touches: its onTouch handler never runs, so tapping or dragging on the chart does nothing. It also skips the standard View drawing, so things like the background are never painted. Touches should work and drawing should behave normally for every constructor.

SleepdeailView implements View.OnTouchListener, but no constructor registers it as its own listener, so onTouch never fires. The three-argument constructor also skips initPaint, unlike the one-argument constructor. On the drawing side, draw(Canvas) is overridden without calling super.draw, so the framework's background drawing and its call to onDraw are skipped. Meanwhile onDraw calls draw(canvas) itself. I plan to call setOnTouchListener(this) in the one-argument and three-argument constructors, and initPaint in the three-argument one. I still need to check whether the two-argument constructor already does this or delegates to another constructor.

For drawing, I'll make draw call super.draw first and then paint the chart on top. That brings back the background and the normal View pipeline. Since View.draw invokes onDraw, onDraw must stop calling draw, or the two would recurse forever. onDraw then only calls super. A test should confirm that touch events reach onTouch no matter which constructor built the view, and that one draw pass renders the chart once, with no recursion.